When a decode returns fewer samples than the buffer holds, the recorder writes and measures the whole buffer, including stale samples, which corrupts saved audio and volume levels. Write failures are silently swallowed. After a session stops, references to the old output streams and files linger.

In the decode loop, each item is decoded into `pcm` and the result `length` is checked only for zero. After that the full `pcm` array is written to `decodeOut` and passed to `PcmVolumeCalculator.calculateVolume16BitMono` with `pcm.length`. When `length` is smaller than the array, the tail is leftover data. That tail ends up in the decoded file and skews the volume reading. Truncating with `Arrays.copyOf` whenever `length < pcm.length` fixes both uses at once, so I don't have to thread `length` through each call. The catch blocks for `decodeOut` and `encodeOut` are empty, so I'll log them with `loge` to make I/O failures visible.

In the stop path, the streams are finalized and `WavHeader.resetLength` is applied to `decodeOutFile`, but the fields keep pointing at the closed streams and old files. A later session could write into a closed stream or rewrite an old header. So I'll null all four fields at the end of that block. It would still be worth checking that nothing reads them after this point.

A test should feed a short decode result and check that the written byte count and the volume input match `length`.